The install screen's view contract has an error callback called `showError2`. The name does not say how it differs from `showFailure`, or that it ends the screen. It needs a name that states this closing behaviour, so callers pick the right one. Behaviour must stay the same.

Today `InstallContract.InstallView` declares both `showFailure` and `showError2`, and only a comment in `startInstall` explains that a failure "ends the screen through showError2". `TokenInstallPresenter` calls it from two error callbacks with the incoming error, and after a save failure with a bare `Throwable()` that has no message. `InstallTokenActivity` calls it itself when there is no network connection. The "2" suffix tells a reader nothing. I could fold it into `showFailure`, but the two probably behave differently, and merging them would change what users see. A pure rename to `showClosingError` keeps behaviour intact and puts the closing semantics in the name.

The rename has to reach the interface declaration, the override in the activity, every presenter call, and the comment in `startInstall`. Any other implementer of `InstallView`, such as test fakes or mocks, probably needs a look as well. Nothing in the body changes, so the reset-SSL retry message and the null message still behave as before. A test should check that the presenter still routes device-check and save failures to this method and still passes a message-less `Throwable` on a save failure.